The call screen fragment opens the contact history, live chat, no-doctor-available and call-language screens by naming each activity as a string. If one of those classes is renamed, moved or dropped, the build still passes and the app crashes only when the user taps through. These launches should refer to the target activities directly, so that a broken navigation target shows up at compile time rather than as a runtime crash.

Today the call fragment builds each of its four navigation intents with Intent().setClassName and a hard-coded name: "o.HistoryActivity" from the contact-history menu item, "app.LiveChatActivity" when opening chat, "o.NoDoctorAvailableActivity" in openChatError, and "com.torledex.settings.calllanguage.CallLanguageActivity" for the language picker. The compiler checks none of these strings, so a mismatch only surfaces as an ActivityNotFoundException at runtime. The fix is to construct each intent from the context and the class literal. I keep the fully qualified names inline rather than adding imports, because names like o.HistoryActivity are unclear and inline qualification keeps their origin visible. The live-chat and no-doctor intents now take getActivity() as their context, as the language picker's intent already takes requireActivity(). The extras, the "Chat_Error_Type" key, and request code 1297, which onActivityResult still checks, stay as they are.

This is a sweep across the project. Profile, settings, notification, chat-room and similar screens get the same treatment. Some of those call sites needed extras, such as "is_update_info" with request code 502. Those should go through PersonalInfoActivity.startForUpdate instead of rebuilding the intent by hand. The fragment now depends on these activity classes at compile time, so module dependencies need a look. A test should confirm that each action starts an intent whose component is the expected class and that the extras still arrive.